The shared selection state object holds lists and caches whose element types don't match what the map, office and search screens actually put in them or read back. The landing map's floor POIs, the downloaded marker icons, the office tab's light and temperature control areas, the remembered POI, and POIs opened from search are all stored under mismatched or untyped shapes. These screens can't share state cleanly as a result, and callers elsewhere use names the object doesn't offer. The state should hold each of these under the right type and answer to the names its callers use.

Right now `items` is a fixed `ArrayList<WsaProject>`, but the landing map wants to hold the floor's `PoiDetailsUiModel`s and swap the whole list at once. `cache` maps a string to a `MutableList<PoiDetailsUiModel>`, while what the map really needs per POI id is one downloaded marker `Drawable` for types without a built-in icon. `siteCache` holds `WsaSite`, but the office tab keeps light control areas there. `pendingAlerts` is a list of `Int` where the temperature control areas should go. `selectedIds` holds strings, though search wants the opened `PoiDetailsUiModel`s themselves. The remembered POI lives in `session`, but callers read it as `selectedPoi` and clear it as `lastSelectedPoi`.

I could introduce separate fields for each new use, but that would split state that is really the same. Two properties holding the remembered POI could drift apart, and `clearState` would have to know about every duplicate. So I retype the existing fields in place. I make `items` a `var` of `List<PoiDetailsUiModel>`, so `clearState` now assigns a fresh list instead of calling `clear()`. I add thin aliases: `iconCache` and `isRefreshPending` as getters, and `selectedPoi` and `lastSelectedPoi` as delegating properties over `session`. I also add `updatePendingAlertsWithNewCache`, which replaces the contents of `pendingAlerts` without reassigning the `val`, so anyone holding a reference sees the update.

Every caller that still treats these fields under their old types has to change. The map fragment, `PoisViewModel` and the search fragment are probably among them, and the remaining uses of `items`, `cache`, `siteCache`, `pendingAlerts` and `selectedIds` still need a look. A test should check three things. First, setting `selectedPoi` is visible through `lastSelectedPoi` and `session`, and nulling one clears all three. Second, `updatePendingAlertsWithNewCache` replaces the list contents rather than appending. Third, `clearState` leaves `items` and `cache` empty.